The async result callbacks name their parameters and casts inconsistently. Some use obj, some use weakTarget for the raw Object, and the cast ends up as weakTarget1 or weakTarget2. This makes them hard to read and compare. The parameter should be value and the cast result weakTarget, consistently.

In FileTypeFilterCallback, apply takes an Object called weakTarget and casts it into a local called weakTarget1. The name of the raw parameter misleads, because it is an untyped value, and the suffixed local is awkward. Nothing is broken in behaviour. The naming is simply misleading and differs from the sibling ResultCallback implementations, which use obj, weakTarget, target or wt2 in no fixed way. I rename the parameter to value and the cast local to weakTarget. The call to applyNow with ReloadResultCallback now goes through weakTarget.

This is a pure rename with no logic change. The popup items, the extensionMap argument and the order of the reload all stay the same. I do the same renaming across the other callbacks so that they all read alike. A few are exceptions: UsersResultApplier keeps its target parameter, FriendListLoader keeps result, AreaSearchCallback's parameter becomes result, LoadContactsCallback keeps its target local, FriendListRefresher's cast becomes popup, and the plain HashMap locals become existMap. No new test is needed. Existing behaviour should compile and run the same.